In the video list screen, loading the next page of videos refreshes the whole list. That can disturb the item that is playing. Appending a page should only add the new items at the end and leave the existing, playing item alone.

In getVideoListSuc, the method appends every VideoBean from the result that is not already in videoBeanList, then calls notifyDataSetChanged on the adapter. That tells the RecyclerView that every item may have changed, so visible holders are probably rebound, including the one hosting the current player. During paging this is wasted work and can likely interrupt playback. The only real change is the appended tail, because duplicates are skipped and nothing is removed or reordered.

I'll record the list size before the loop as start, and afterwards call notifyItemRangeInserted(start, size minus start). If every incoming bean is a duplicate, the count is zero, which should be harmless. The fragment version of this screen resets its list on a fresh load, so it keeps a full refresh when mCurPos is below zero. Whether this activity ever clears videoBeanList before this callback still needs a look. A test should confirm that paging leaves the playing holder in place and only adds the new rows at the end.